The lamp popup still talks to the user's bag through the old `inventory` accessor, with its `getEmptySlotCount` and `getRosters` calls. The user info now exposes the bag under a different name and API, and the other screens that read the bag (item making, extraction) are moving to it, so this popup needs to follow. It has to keep doing what it does today. The open button is enabled only when the bag has at least one empty slot and there is at least one lamp. The free-slot check runs again at click time. Lamps are found by level across every roster.

Today the popup reaches the bag through `getUserInfo().inventory` in four places. `setLampCnt` disables `openButton` when `getEmptySlotCount()` is below one, and also when the lamp count is zero. `loadLamps` and the lamp-consuming routine both walk `getRosters()`, a SparseArray of `Roster` objects, and scan each roster's items for the level matching `lampId`. The click handler checks the empty-slot count again, this time requiring more than zero, before it starts the open animation. The user info now exposes the bag as `primaryPool`. It offers `countEmptySlots()` for the free-slot count and `getItems()` for the same keyed collection of rosters. The make callback and the extract fragment already use this accessor.

My plan is a direct rename at each call site. I keep the iteration logic as it is, with the keyAt loop, the cast to `Roster`, and the walk over `roster.getItems()`. I am assuming `getItems()` returns the same SparseArray-of-Roster shape, and that assumption still needs a check against the pool class. If it returns something else, the casts fail at runtime instead of at compile time, because the SparseArray is raw. I am not reworking these loops into a helper on the pool for now. That would widen the change, and the roster scan still needs to be looked at.

While I am in the file I am also changing the `lamps` field from a raw `ArrayList` to `ArrayList<Item>`. The code already assumes it holds Items, and the generic type makes that explicit. The existing `(Item) lamps.get(0)` cast becomes redundant but still works. The edge cases stay as they are: an empty `lamps` list still throws at `get(0)`, so callers must keep guarding on the count. A test should pin down that the button is disabled with zero free slots, disabled with zero lamps, and enabled otherwise. It should also check that the click-time slot check blocks opening when the bag has filled up since setup, and that lamps spread across several rosters are all counted.